The test suite duplicates the helper that answers a pending startActivityForResult request. EmitterTest and RxActivitiesTest each keep their own private copy, so the two can drift apart. One shared helper should be kept, so that both test classes answer requests the same way.

EmitterTest has a private answer(activity, resultCode, data). It uses Robolectric's shadowOf to take the activity's nextStartedActivityForResult, then calls receiveResult with that intent, the result code and the data. RxActivitiesTest holds a copy that matches it line for line. Both classes exercise the same result-delivery path. A fix made in one copy, for example to handle the case where no request was started, would not reach the other.

I am moving the helper to the top level of the RxActivitiesTest file as an internal fun in package com.dravilor.app. EmitterTest then imports com.dravilor.app.answer and no longer needs its shadowOf import. A shared base class would also work, but these are plain classes, and a top-level function is the smaller change. The existing emitter tests should pass unchanged, because the behaviour they rely on is the same.